The two course record list requests build their JSON body by parsing several string ids into integers. Today, if any id is empty or not a number, the parse error is only printed and the request is still posted with whatever keys were set before the failure. The server then gets a half-built or empty filter, and the screen shows wrong results with no error. When an id cannot be parsed, the caller's callback should get a failure with the usual "network hiccup, try later" message, and nothing should be sent.

Both methods fill a HashMap inside one try block. They call Integer.parseInt on getGradeId, getCouStatus, getSubjectId and getPosition, then add couType unparsed and the fixed mainBusinessId 10 and pageNum 8. The catch only calls printStackTrace, so control falls through to params.setJson(JsonUtil.toJson(map)) and sendJsonPost. A failure on the subject id therefore posts just grade and couStatus. A failure on the grade id posts an empty object. The comments above each block describe exactly this partial-map behaviour, so they have to be rewritten along with the code.

The fix I want is to report and stop. In each catch block I call callBack.onPmFailure with the exception and the message "网络开小差了，稍后重试", then return before the JSON is built. I considered defaulting bad ids to some value or skipping only the bad key. But that still sends a request the server will probably misread, and there is no safe default for a grade or subject. Using the callback keeps the caller's error path the same as for a real network failure. I am assuming onPmFailure takes an exception and a message, which its call shape implies. The exact signature still needs a look. I keep the catch as Exception, which also covers a null id. parseInt(null) throws NumberFormatException anyway.

Tests should cover each record list method with a non-numeric id and with a null id. They should check that onPmFailure is called once with that message and that sendJsonPost is never called. A fully valid request should still post all seven keys with couType left as returned.